The chapter navigation screen keeps each paper's data in node fields whose names have nothing to do with what they hold. The done count sits in "url", the question total in "icon", the paper ID in "title", and the unparsed child JSON in "key". The code is hard to follow and easy to break. Each field should be named for what it holds, so that the list shows the right counts and tapping a leaf opens the right paper.

Right now, when I build the child nodes from the JSON array, I put TestNum into setUrl, Total into setIcon and ID into setTitle. Later, showCategory decides whether a node is a leaf by checking String.valueOf(getKey()). If that is "null" or empty, it builds an ExamPaper, parses getTitle() with Integer.parseInt, and passes the result to setPaperId before calling loadSectionDetail. The node type is a generic menu bean with the wrong vocabulary, so every reader has to remember the mapping. The remaining node fields (id, testNum, total, childsJson) and the paper's setId(int)/setName should follow the same naming.

I'll switch to a navigation node bean whose fields say what they are: setTestNum, setTotal and setId, with getChildsJson as the leaf test. On the paper side I'll use setId and setName. ExamPaper probably gets these from BaseNode, which has no title field, so the old setTitle call goes away. The leaf check keeps the String.valueOf trick, so a null childsJson and an empty one both still count as "no children". A non-numeric ID still throws NumberFormatException. The comment that says the ID is stored as title becomes stale and needs updating. NavigationListAdapter and any other readers of the old url, icon and title fields probably need a look too. A test should check that a leaf with null or empty childsJson loads the paper with the parsed integer ID and name, and that a node with childsJson still expands.